The custom Glide request manager in ui.imageloading is written against short, unclear identifiers (h_2, m, l, n, p, q, s, y_3, r2.g_2) rather than Glide's public API. It is hard to read, hard to maintain, and tied to names the real library does not expose. It should use Glide's named API and still behave the same. Every builder it produces must remain an ImageRequestBuilder, bitmap requests must still get the bitmap decoding setup, and options that are not ImageRequestOptions must still be copied into ImageRequestOptions. This matters because callers rely on those types.

Today ImageRequestManager extends RequestManager. Its constructor takes a Glide, an h_2 tree node, an m request tracker and a Context. It overrides l(Class) to build an ImageRequestBuilder from the fields m and n. m() calls l(Bitmap.class) and applies RequestManager.w through y_3. n() narrows super.n(). p(Integer) and q(Object) route through n() and then E or F. s(r2.g_2) wraps any options that are not already ImageRequestOptions before handing them to super.s. Read against Glide's public API, these look like as, asBitmap, asDrawable, load(Integer), load(Object) and setRequestOptions, so I'm mapping each override onto the matching named method. I'm also fixing the return types so they say ImageRequestBuilder<ResourceType>, ImageRequestBuilder<Bitmap> and ImageRequestBuilder<Drawable> directly instead of the raw RequestBuilder.

For asBitmap I could copy the old body, calling as(Bitmap.class) and applying the bitmap decode options myself. Delegating to super.asBitmap() is simpler, and I expect it does both steps itself. Because I override as, super probably builds its builder through my override, so the cast to ImageRequestBuilder<Bitmap> should hold. The same reasoning covers asDrawable. I still need to confirm against the Glide version in use that the parent's asBitmap and asDrawable really go through as(). If they don't, the casts throw ClassCastException at runtime. The two load overloads keep going through asDrawable() and then the builder's load, so they pick up the narrowed builder type. The factory in as now reads the parent's glide and context fields instead of m and n.

The constructor changes shape to (Glide, Lifecycle, RequestManagerTreeNode, Context) to match the public super constructor. Whatever constructs ImageRequestManager, probably a RequestManagerFactory somewhere in the module, needs a look so it passes those arguments. setRequestOptions becomes protected, matching the parent's visibility. Its instanceof check and the copy through ImageRequestOptions.applyOptions stay as they are. ImageRequestBuilder, ImageRequestOptions and the OkHttp-backed CustomGlideModule move to the named API alongside this, since the manager's return types depend on them.

A test should check that as, asBitmap, asDrawable, load(Integer) and load(Object) all return ImageRequestBuilder instances without a ClassCastException. It should check that asBitmap still produces a bitmap-typed request. It should also check that setRequestOptions turns a plain RequestOptions into an ImageRequestOptions and passes an existing ImageRequestOptions through as the same instance.